The MapParser class carries some clutter: single-use temporaries (tmp, tmp2, tmp3) that only hold a token before it is passed to convert, and a parameter of nextToken spelled "delimeters". This is a readability cleanup. The aim is tidier code with correct spelling and exactly the same parsing behaviour, so that future readers are not distracted by noise or typos.

In the scalar case and in the '[' and '<' list loops, the parser calls tok(data, i, end), stores the result in a local, and passes that local straight to convert(type, ...). The locals are used nowhere else, and their numbered names exist only to avoid clashing with each other inside the same switch. I can inline the tok call into each convert call. Evaluation order stays the same because tok runs before convert either way. The end and i updates and the assertChar checks come earlier in each statement sequence, so the loop termination checks on data[end] are not affected.

Separately, nextToken's parameter delimeters is misspelled. Renaming it to delimiters touches only the signature and its one use in the indexOf check. It is private and positional, so no callers change. The same tidy-up probably fits similar spots elsewhere in the project, and I can check for them, but nothing in this file depends on them. No behaviour changes here. Existing parser tests for scalars, bracketed lists and angle-bracket lists, including quoted delimiters, should keep passing unchanged. That is what a test should confirm.